The Robolectric device harness can't yet drive the splash and install screens end to end. External storage is whatever Robolectric defaults to. The low-free-space setting may not be what the app's storage check actually sees. The system's own permission-request launches end up among the "other" intents the tests inspect.

Tests for link loading, client updates, low-storage handling and download retries need three things:
- a stable external storage for the whole run,
- free space reported wherever the app asks,
- only real outside intents, such as the package installer, in that list.

They also need an easy way to serve a links document and small game archives.

Right now `Device`'s init wipes `Config.GAME_PATH` and `Config.PATH_DOWNLOADS`. It then registers StatFs figures for `Environment.getExternalStorageDirectory()`, leaving external storage at Robolectric's default. `Config`'s paths are probably computed once when the class loads, from the external storage directory. So whatever storage is in place at that moment is the one the app uses for the whole JVM. If each `Device` pointed storage somewhere new, `Config` would keep the first location and the harness would wipe and measure the wrong place.

I'll create one temporary storage directory in a companion object and point `ShadowEnvironment.setExternalStorageDirectory` at it at the top of init, before anything touches `Config`. It is created once per run, matching the lifetime of `Config`'s paths. Doing it per instance would look cleaner but break as soon as a second `Device` is created.

For free space I'll register the StatFs figures on "/" rather than on the storage directory. The app's check probably asks about some path under storage, such as downloads or the game folder, not the storage root itself. Registering at the root should cover whichever path it picks, though that depends on how ShadowStatFs resolves paths and is worth confirming. The `freeMegabytes * 256` block counts stay as they are.

The run loop moves every started activity outside our package into `others`. When the app asks for permissions, Robolectric records a start with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The harness already answers these itself according to `grant`, so counting them as outside intents is noise. That matters for the install test, which expects `others` to hold exactly the package installer intent. I'll skip intents with that action and keep every other foreign intent.

The new splash and install tests also need fixtures the server can serve. One helper builds the links JSON, mapping every URL key the app reads (including the odd uppercase `URL_GAME_GRAPH`) to a path of the same name on the server. The `version` field is optional, so tests can choose an update, no update, or a missing version. A second small helper writes a zip of named text entries so an install can unpack something real. The tests should pin these behaviours:
- A denied permission finishes the splash, and a granted one reaches `StartActivity`.
- The app fields equal base plus key.
- A one-megabyte free-space setting sends installs home with the low-memory toast.
- A missing archive restarts the download.
- `others` ends up with a single `ACTION_INSTALL_PACKAGE` intent.